The push box screen no longer lines up with the models and services it calls. The theme settings, the data source checks for the reward claim, and the push payload fields (benefit type, link type) are read through accessors that no longer match the current settings provider, data source and FCM data classes. The screen should compile against them again. Tapping a reward push should still check login and the manual push type before claiming. Tapping a link push should still return the link and its type to the caller.

In setupData the fragment reads the theme through getThemeConfig on the settings provider. In the item click handler, a "push-message" URL is the reward claim. It is gated on the PushNotiBoxActivity data source (isLoggedIn, then isPushTypeEnabled for PushType.Manual). It then shows a loading dialog and calls sendPushMessage with the item's point type and push number. Any other URL goes into the result intent as RETURN_URL, with getLinkType as RETURN_TYPE. The result code is set to 0 and the fragment backs out. Each of these calls has to match the current names on the provider, the data source and FcmData. FcmData exposes benefitType, so the claim should send getBenefitType. NormalPushFragment now sends getPushLinkType as RETURN_TYPE, so this fragment should use the same accessor for the same extra. The theme comes from getThemeSettings, and the manual-type check becomes isPushAccepted.

I am renaming the calls rather than adding compatibility getters on FcmData or the data source. Adding getters would keep two names for one value, and the sibling fragment has already moved to the new ones. The login gate needs care. The replacement call on the data source is isRequestBusy, and that name does not obviously express "logged in". The comment above the branch says the claim needs login, so I need to look at what that method returns before I rely on it. I also still need to check the other callers of the old names.

A test should check the things that must not move. A logged-in user with the manual type enabled reaches sendPushMessage with the benefit type and push number. A non-"push-message" tap puts the link and getPushLinkType into the result intent, with result code 0.